Opening trip mode with a header whose button list is empty crashes the header, so it fails to show the city or anything else. An empty list should behave like a missing one. Separately, tapping the header's close button only navigates back and never runs that button's configured actions.

Right now HeaderViewDelegate reads the first button with buttons?.get(0). A null list falls through the safe call and leaves closeActions and the button text null. An empty but non-null list makes get(0) throw, so inflate fails even though the title and city name are assigned just before. Switching both reads to firstOrNull() treats empty like null. This is the smallest fix and keeps the "only the first button matters" rule. I prefer it to guarding with an explicit isEmpty check, which would repeat the same condition twice.

The delegate stores closeActions but the click listener never uses it. It should run them through invoker.execute(closeActions) and then call activity.onBackPressed(). When there are no buttons, closeActions is null, so I still need to check that invoker.execute copes with a null action list. A Robolectric test should inflate a header with cityName "Madrid" and an empty button list and assert that the city text shows.